The language detection code relies on a shared chat text helper to tell whether a detected language code is a romanised script. It also reads a message's outgoing status through an old property name. Both should work on their own terms, without that helper and with the current message field.

Right now the loop over `detectionList` sets `hasRomanAlphabet` by asking `ChatTextHelper.isRomanAlphabet(result.code)` for each candidate, and it stops at the first match. The reporting path skips outgoing messages by checking `item.isOutgoing`. Other files are changing too. The message type probably now exposes the flag as `outgoing`, and the helper may be going away. So this class has to stop depending on both the helper and the old property name.

The romanised case is not visible in the code itself, but such tags look like `ru-Latn`. A suffix check on "-Latn" keeps this local and needs no new dependency. I'll add a short comment so the intent stays readable. I still need to look at what `isRomanAlphabet` actually matched before. If it treated plain codes like "en" as Roman, the flag's meaning would change. A test should cover a list where only a non-top candidate ends in "-Latn" and one where no candidate does. A second test should confirm that outgoing items still skip the report.